The document list item still calls image, sizing and logging helpers that the rest of the app no longer uses, so it falls out of step with the surrounding screens. These include `ImageUrls.sizedImageUrlForDocument`, `ImageUrls.imageUrlForUser` and `ViewUtils.toPx`, plus an avatar request chain and a log call made of short, unclear names. The item should build its document image URL, its width and its circular author avatar through the same helpers as the other section views. It should keep the same sizing and aspect-ratio behaviour, and log through the app's normal logger. This keeps the item compiling and readable, and keeps the shared pieces consistent.

Right now `bind` works out a pixel width with `ViewUtils.toPx` when `displayType.width` is non-negative, and falls back to the screen width otherwise. It asks `ImageUrls.sizedImageUrlForDocument` for a MEDIUM URL, passing `keepRatio` by name, and that flag is true only for NEWS and LARGE. For NEWS items it logs through `tg.a_2.e("Tempate").a(...)`. The author avatar goes through a Glide chain of calls whose meaning is unclear from their names: `w`, `e`, `U0(r2.d_2.n())` and `I0`. The other section views, such as the banner and activity ones, are moving to `ImageUrls.INSTANCE.documentImageUrl`, `documentImageUrlForWidth`, `userImageUrl` and `ViewUtils.dpToPixelSystem`, so this holder needs the same treatment.

I am keeping the logic as it is and only swapping the calls. The width becomes `dpToPixelSystem`, and the ratio branches stay the same. The URL comes from `documentImageUrlForWidth` with the explicit `null` argument the other callers pass, and `keepRatio` now goes in by position. I need to check that the parameter order really is document, width, size, the nullable slot, then keepRatio. A wrong position would compile and silently drop the ratio behaviour. The log becomes `Timber.tag("Tempate").d(...)`, and I keep the tag text as it is so existing log filters still match. For the avatar I use plain Glide: `load` with `userImageUrl(..., XSMALL, null)`, then `circleCrop`, then a cross-fade `DrawableTransitionOptions` transition, then `into`. As far as I can tell, that is what the unclear chain did, and it matches the banner view's cross-fade. I'm not reaching for the activity view's `ImageOptions.defaultOptions()`, because a plain Glide option keeps this holder free of another app-level dependency.

A test should pin down a few things. The URL for NEWS and LARGE is requested with keepRatio true and other types with false. A negative `displayType.width` uses the screen width. The avatar request is circle-cropped. The ORG branch and `DocumentHandler` creation should still receive the same `imageUrl`.